Several screens and helpers call image utilities through an unclear helper name, `t_2`, with one-letter methods `f`, `e` and `k`. Readers cannot tell what these calls do. The calls should use the library's descriptive `ImageUtils` API instead, so the code is readable and maintainable. Behaviour should stay the same.

In CompleteProfileActivity, the avatar picker callback loads the chosen path into the preview and stores it in avatarPath. When the selected media reports a width or height of 0, it falls back to decoding the file with `t_2.f(avatarPath)` and reads the size from that bitmap. Other files use `t_2.f` the same way with a path, `t_2.e` with a resource id, and `t_2.k` to get the rotation degree. All of these match `ImageUtils.getBitmap(String)`, `ImageUtils.getBitmap(int)` and `ImageUtils.getRotateDegree`. So I'm replacing the import and the two calls here with `ImageUtils.getBitmap`, and leaving the fallback logic untouched.

A shim that keeps `t_2` would be smaller, but it leaves the unclear name in place. Every caller has to move at once, including the helpers and emoji code, and the rest probably needs a sweep for leftover `t_2` references. `w_2` stays as is for now. A test should pin down that a picker result with zero dimensions still yields the decoded bitmap's width and height.